The `AdRequestSnapshot` constructor takes an `AdRequestBuilder` but names the parameter `build`. That reads like a verb or a finished product rather than the builder whose state is being copied. Anyone reading the constructor, or seeing the parameter name in IDE hints and generated docs, has to stop and work out what it refers to. The parameter should be named for what it is. The snapshot must still copy exactly the same values from the builder, so callers see no change in behavior.

The constructor reads request state out of an `AdRequestBuilder` through its static accessors: birthday, mediation configs, gender, keywords, mediation extras, custom targeting, child-directed tag, test device ids, custom event extras, content URLs, forceTesting and the HTTP timeout. It wraps keywords, test device ids and content URLs in unmodifiable sets. Every accessor call passes the parameter `build`. The name suggests an action or a built result, not the builder being read, and it sits oddly next to the type name.

Renaming the parameter to `builder` fixes this. I have to change every use in the body, not just the signature, because a missed reference simply won't compile. The name is local to the constructor, so callers and the public API are untouched. I'll keep the existing comment about `mediationExtras` holding the whole bundle, since it is still accurate. I'm deliberately not restructuring anything else here. One odd line calls `Collections.unmodifiableMap` on the custom targeting and discards the result. That is worth a separate look, but folding a behavioral fix into a rename would make this change harder to review.

No new test is needed for the rename itself, because nothing observable changes. Existing tests that build a snapshot from a populated builder should still pass. They should check that each field holds the builder's value and that the keyword, test-device and content-URL sets reject modification. If such coverage doesn't exist, a small test asserting field-for-field equality with the builder's getters would pin the behavior before and after.